In the contact-card picker, opened from chat to send a friend's card, searching the friend list sometimes finds nothing. This happens when the picker had to load the friends itself because the cached contact table was empty. The friends do show in the list, but typing a name and pressing search returns no matches. Search should cover exactly the friends the picker displays.

The search handler in ChooseChatActivity clears searchData, reads the keyword from friendListSearch, and walks groupData, matching each entry's user ID, nickname and remark. groupData probably comes from the cached table. When that table is empty, the list view mclChooseChat fetches the friends on its own and shows them, but groupData stays empty. The rows are visible, yet the search loop has nothing to go through. Refilling groupData from the view's load would mean copying data between two owners and keeping them in sync. It is simpler to let the search read the view's full list through mclChooseChat.getContactList(). Then there is one source, whichever path filled it. I still need to check that getContactList returns the full list and not the filtered results currently on screen. Otherwise a second search would only narrow the first one.

The test should open ChooseChatActivity through Robolectric with the intentField extra set to "Intent_card". It should wait until contact_member_list has more than two items, which counts the friends plus a count row. Then it types "陈" into friend_list_search, fires IME_ACTION_SEARCH and settles the looper. The result should be exactly two items, one friend and the count row, and a row whose tvCity reads "陈阿北". For this to test the broken path, the test setup probably needs to start with an empty cached table.